The loyalty program repository does not compile. Its sync state flow is declared to hold only an API result for the user info, yet it starts out holding a consent-loading placeholder, and the places that store successful results into the caches no longer type-check. Screens need to see a loading state before the first sync and then the real results, so the build has to work again without changing that behaviour.

Right now `syncResultFlow` is a `MutableStateFlow<ApiResult<UserInfo2>?>` seeded with `ConsentLoading()`, and `state` exposes it with the same type. `ConsentLoading` is probably not an `ApiResult<UserInfo2>`, so the seed value is rejected. Both `ConsentLoading` and the API results probably sit under `ConsentFeedData`, so I widen the flow and the read-only `state` to `ConsentFeedData?`. That keeps the loading placeholder as the first value, so the screens keep that behaviour, and `syncResultFlow.update { result }` still publishes successes and failures alike. I still need to confirm that `ApiResult` really is a `ConsentFeedData` and look at every collector of `state`, since they now receive the wider type and may need to handle `ConsentLoading` explicitly. Dropping the placeholder for `null` would be simpler, but it would lose the loading state the screens rely on.

The cache writes are the other errors. `cachedResult` and `cachedSyncResult` only ever hold successes, and the checks ahead of them (`is ApiSuccess<*>` and the early return before the `syncMutex` block) do not give the compiler the concrete type argument. So I cast explicitly to `ApiSuccess<UserInfo2>` and `ApiSuccess<List<LoyaltyRewardAction>>`. These are unchecked casts, but the generic argument comes from the fetch it guards. A test should check that `state` starts as `ConsentLoading`, then holds the sync result, and that a failure is published while the cached success stays in place.